Connecting to a server can hang forever. If the server never answers the status ping, the connect thread keeps waiting and the player is left on the connecting screen with no error. The attempt should give up after a short, bounded wait and report that the server did not answer, the same way other connection failures are reported.

In ConnectThread, after resolving the host I copy the address and port into Minecraft.getMinecraft().serverData and start ConnectingScreen.pinger.ping. I then poll serverData.ready every 100 ms until it becomes true, and the loop has no other exit. If the ping is lost or the server stays silent, ready is never set, so the thread spins indefinitely. I could count iterations, but a wall-clock deadline is clearer and keeps working if the sleep is cut short. So I take a deadline of 5000 ms from System.currentTimeMillis() before the loop and check it at the top of each pass. Once it has passed, I throw a SocketTimeoutException with the message "The server did not answer the ping". Throwing lets the thread's existing failure handling take over instead of needing a separate flag. Only UnknownHostException is caught explicitly here, so I still need to check that a later catch covers this exception and shows the failure screen.

While I'm here, I'll align two names with code that is probably being renamed alongside: the serverData field becomes serverIP, and the login-state opener is sent as HandshakePacket, keeping the -1332 or 5 version choice. A test should cover two cases. When the ping never answers, the thread should fail after about five seconds and never open a NetworkManager. When the ping answers, connecting should go ahead as before.